The agreement dialog model gets its key, version, required flag, questionnaire id and main front title and URL through wrapper getter calls on the info and fronts objects. I want it to read those values directly from the data properties, so it is simpler and matches how the button title is already read.

Right now AgreementDialogBean computes key, version, required and questionnaireId at construction through getKeyText, getVersionText, isRequiredFlag and getQuestionnaireIdText on info. It computes mainFronts and mainFrontsUrl through getTitleValue and getContentValue on fronts.main. In the same block, title reads fronts?.btn_agree?.title as a plain property. That is inconsistent, and the getters only add a layer over what are probably plain fields. I'll switch to info.key, info.version, info.required, info.questionnaire_id, and main.title and main.content. That probably means the info and front types expose those fields directly and the getters are dropped in other files, so I still need to check those types and any remaining callers of the old getters.

Null handling has to stay the same. A null info gives null strings and required false. A null fronts or main gives null for mainFronts and mainFrontsUrl. A test should check those cases, check that a fully populated info and fronts map to the matching values, and check that copy() recomputes the fields from new info and fronts.